The attached-files modal's rows need to inflate and bind through a layout named item_parameter_attachment_file_attached, replacing attached_file_item. LayoutIds, which exposes the parameter modal layouts, has no entry for that row layout. Without one, code that resolves layouts through LayoutIds cannot reach the row layout the binding now inflates.

LayoutIds is a holder of public static ints pointing at R.layout values. It already covers the choice and attachment modals and their toolbar, the ones DataBinderMapperImpl binds. The attached-file row is not there. AttachedFileItemBinding's deprecated inflate is moving to app.resources2.R.layout.item_parameter_attachment_file_attached, and a new ItemParameterAttachmentFileAttachedBinding subclass will bind that layout. The mapper probably needs a LayoutIds constant to recognise the row layout, the same way it does for the modals.

I'll add one more field next to the modal entries, using the name of the layout file it points to. I'll also widen the Javadoc so it covers the files' rows. A test should check that the mapper returns the new binding for this layout id. It should also confirm that no reference to the old attached_file_item is left, which still needs a project-wide look.